The order dialogs, including the reorder-failed dialog, pull their text through a nested string-resource class imported by an unusual flattened name. That form is out of step with the rest of the module and fragile to build. They should use the module's ordinary R class, showing the same strings as today.

ReorderFailedDialog builds its alert through k_2.a. It sets the title, the overview message and a single "open details" button. That button's handler uses the purchase_id taken from the arguments. Every resource id is read from R$string, which is imported directly as a class from com.soltator.android.marketsection. That naming is unclear and unusual for handwritten code. The normal form, and the one SoltatorPremiumActivity already uses, is importing R and writing R.string.x. CancelOrderDialog has the same import and needs the same fix.

I will keep this narrow. I only swap the import and the three references to R.string. The string names and the button behaviour stay exactly as they are. The k_2 builder also stays here, even though the premium screen is moving to AlertDialog.Builder. Converting this dialog could come later. The main check is that the module compiles. The test should pin down that the dialog still shows the same title, message and button, and that the button still opens the order details for the stored purchase id.